In the clock renderers, the battery receiver's local `scale` shadows the drawing `scale` field, and only a comment warns about it. The small formatting helpers also declare and assign on separate lines. Tidy both so the code reads clearly, without changing what anything computes.

In `onReceive`, the battery receiver reads `EXTRA_LEVEL` and `EXTRA_SCALE` into locals. It then computes `batteryLevel` as level divided by scale, times 100, in float arithmetic. The local named `scale` hides the renderer's drawing `scale` field. A comment currently flags this, which invites a later edit to use the wrong one. Renaming the local to `batteryScale` removes the shadowing, so the comment is no longer needed. Since `level` is already cast to float, the int divisor is promoted anyway, and the explicit `(float)` cast on it can go without changing the result. In `formatTime`, the separate declaration and assignment of `dateFormatter` fold into one line.

`BlurClockRenderer` has the same receiver and helper, and `DateFormatListAdapter` has the same helper (`formatNow`), so I make the same edits there. A test should confirm the battery math is unchanged, for example level 45 with scale 100 giving 45. How the receiver handles missing extras (the -1 / -1 case the comment describes) is left as it is in this cleanup and probably deserves its own look.